When staff use the QR-code enroll mode, they pick an activity from the schedule and scan an attendee's code, but the app only shows the code that was read. No one gets enrolled. Scanning should enroll the person in the picked activity, confirm it by code and activity name, and allow several attendees in a row.

Today the mode selector activity's onActivityResult takes a GENERIC scan's result (code 112 with data) and only shows a success snackbar built from qrcode_code_read and the code. The activity the staff picked in onItemSelected goes to the scanner as lectureID, but the selector does not keep it, so nothing can be enrolled on return. I will store the picked Lecture in a field. On a scan result I will call the same activity.join that LectureActivity's Calls interface exposes, using the staff member's token, the lecture's activity ID and the scanned code as the person. On success the snackbar uses a new qrcode_enrolled string that names the code and the lecture. A null body shows scheduleSaveError, and a network failure shows the network-error snackbar.

The test should scan two new attendees one after the other, going back to the mode selector each time. It waits for the enrolled message, then asks event.schedule.find with each attendee's token and checks that "Closing panel" is in their personal lectures.